Several Robolectric test classes each carry private copies of the same helpers: sending a signed API request as the signed-in user, waiting for a view to show a text, collecting the phone calls the app started, waiting for the latest dialog or popup, and writing filler files into the cache. The copies have drifted. The My tab test signs and sends its requests differently from the order tests. The suite should have one shared way of doing each of these, so the tests exercise the server the way the app does. Fixes should land once, and new tests should not copy code again.

Today the My tab test keeps its own toolkit at the bottom of the class. userSends builds a case-insensitive TreeMap of the fields plus UserID, Token and a Time taken from MyApplication.timeCurrent. It signs the values with MD5 and appKey and sends them as a GET query through OkHttp to Constant.BASE_URL plus a hand-typed path such as "Customer/EditName". Then it only checks that the body contains a 200 status. OrderSteps has a separate api helper that posts the same kind of signed map as JSON over HttpURLConnection, checks Status equals "200" with the server's Message in the failure text, and returns the Content. The two disagree on transport, on whether Time is signed, and on how a URL is named. That is the drift I want gone.

The account and order tests also reach for popups, dialogs, Glide drawables, started activities and cache files. The My tab test's shows, calls, fill and the popup lookup inside callPop probably have near twins there. So I'm moving one version of each into AppTest, which every test class already extends. AppTest becomes the single place for api, the textIs condition for waitFor, calls, write, dialog and popup. I'm keeping the OrderSteps flavour of api, the JSON POST that returns Content, because it matches the app's own calls more closely and already gives a useful failure message. The OkHttp query version is the one I drop. I'll still need to check that the server accepts these two endpoints and PayByWallet without Time in the signature, since userSends always signed it.

In MyTabTest the request paths become Constant.CUSTOMER_EDIT_NAME_URL, CUSTOMER_CHANGE_HEAD_PORTRAIT_URL and PAYMENT_BY_WALLET_URL instead of literal strings. Then a renamed endpoint breaks the test at compile time rather than at run time. I need to confirm those constants exist and hold the same full URLs the app uses. shows becomes the shared textIs. The update dialog's hand-written waitFor on ShadowDialog.getLatestDialog gives way to dialog(). That only holds up if dialog() itself waits for the dialog to appear, because the dialog arrives with the server's answer. callPop now returns popup(). The old code asserted isShowing, and the shared helper should probably keep that assertion. Otherwise the first call-pop check would silently weaken.

calls(main) drained shadowOf(main).getNextStartedActivity after idling the main looper and kept only ACTION_CALL intents. The shared calls() takes no activity, so it has to read started activities from somewhere global, probably the application's shadow. The test relies on "since the last look" semantics. It expects exactly one tel:4001234567 after the first tap and zero after cancel, so the shared version must still consume what it reads and still idle the looper first. fill created parent directories before writing, and "pages/a.tmp" depends on that. write(File, byte[]) has to do the same, or the cache-size assertions fail on a missing directory.

Once the helpers move, MyTabTest sheds its now-unused imports: assertTrue, Looper, MyApplication, AppConfig, MD5, the OkHttp classes, FileOutputStream, IOException, Map and TreeMap. OrderSteps and AccountTest shed theirs, including AccountTest's PICTURE constant. AppTest gains them. I also have to watch for name clashes, such as a subclass still defining its own textIs or api with a different signature.

The tests themselves pin the behaviour down. The balance must first read 2500.00 and then 500.00 after the wallet payment. The name and head portrait set through api must show on the My tab. The badge must switch from fragment_my5 to fragment_my6 and the open-VIP link must hide. There must be exactly one call to 4001234567 and none on cancel. The cache sizes must reflect the 1536 and 512 byte files. If any of these changes after the move, the shared helper differs from the copy it replaced.